When a completed checklist is opened read-only, each item row still shows the "add comments" control. Nothing can be edited on a completed checklist, so this control should not appear there. Rows on completed checklists should show only the item, its comments and its check state.

The completed-checklist view reuses the item row layout. That row probably carries a tv_add_comments view meant for the editable checklist screen, and the adapter for completed checklists probably never hides it. As a result every row on the read-only screen offers an action that does nothing there. The simplest fix is to hide the view wherever the completed-checklist rows are bound, either by setting it GONE or by not inflating it. The alternative is a separate layout just for completed items, which duplicates the row for one control.

The test in CompletedChecklistsTest should not depend on which approach is chosen. It walks every child of the items list and accepts two outcomes: findViewById(R.id.tv_add_comments) returns null, or the view's visibility is View.GONE. The loop also covers header rows, which may not contain the view at all. I still need to check that the editable checklist screen keeps showing the control.